The OneDrive backup code is noisy. It has fully qualified references to classes in its own package, casts to the OneDrive DAO and gate factories that add nothing, and unused imports. Clean this up so the handlers read plainly and behave exactly as before.

In DriveBackupHandler, the USER and GROUP cases build a RemoveMissingDriveHandler through its full name, com.company.office365.onedrive.handler.backup.RemoveMissingDriveHandler. The class is probably in the same package as the handler, so the simple name resolves and the qualifier is noise. The import of OneDriveDaoFactory is also unused here, so it can go. The same pattern appears across the module: BackupHandler qualifies its sibling handlers, and OneDriveUtil and OneDriveBackupCopyUtil cast getDaoFactory() and getGateFactory() results even though the OneDriveSessionFactory generics already return the right types.

I keep this purely cosmetic. No switch branches or child-handler arguments change. The one thing I need to check is that no other RemoveMissingDriveHandler is imported into this file, because that would make the simple name point at a different class. Compilation is the real test here. The existing backup tests should still pass, and removal of missing drives for USER and GROUP relationships should behave the same.